The set-location screen still uses the old base-activity contract and helper names, and it no longer fits the shared base classes that the rest of the app is moving to. Its lifecycle hooks, the extras bundle it writes, the loading-dismiss call, the no-location confirmation dialog and the qibla-angle helper all use names the new base layer and utilities do not provide. The screen should build and behave as it does now: the same back/confirm flow with "exit" passed to MainActivity, the same geocoding with loading hidden on success and on error, and the same angle recompute on save.

SetLocationActivity extends BaseActivity and overrides initExtras and initViews. It writes into an inherited bundle field before opening MainActivity, calls dismissLoading in both geocode callbacks, builds its "no location" prompt from the common alert_dialog AlertDialog, and on save computes user.newAngle with AngleCalculator.calculate. The shared BaseActivity is now a Kotlin RxAppCompatActivity. Its onCreate runs initLayout, initData, initView and initListener, in that order. It exposes extras (the intent's extras, or an empty Bundle), openActivity with an optional Bundle, and showLoading/hideLoading around one ProgressDialog. None of the old names line up with it, so this screen has to move across like NoteScriptureActivity and SettingsFragment.

The smallest faithful port is a rename with no change in behaviour. initExtras becomes initData, which stays empty. initViews becomes initView, and the back, determine and map setup keep the same content. dismissLoading becomes hideLoading on both the success and the error branch, so the dialog is still dismissed in both. The dialog swaps to ConfirmDialog from ui.dialog. It sits beside ConfirmListener, which this file already imports from that package, so the constructor arguments and the type-0 callback should stay the same. That is worth a check against ConfirmDialog's signature. The angle call becomes AngleCalculator.calculateAngle(user.lat, user.lng). I keep the markerOptions null guard so nothing is saved when no location was chosen.

I could keep a local bundle field instead of reusing extras, but the base already owns extras. The confirm path then overwrites it with a fresh Bundle holding only "exit" = true before calling openActivity. Because extras is lateinit and set in onCreate before any hook runs, reassigning it in the listener is fine. It does replace whatever the intent carried, which matters only if this screen reads its extras later. It currently does not read them in initData, so there is probably no impact, but I want to confirm nothing else does. Hooking into initLayout stays as it is: setContentView, then super.initLayout(), and the base version of that is an empty open function.

Other places still need a look. Every other BaseActivity subclass has to use the new hook names. Anything calling AngleCalculator.calculate elsewhere needs the new name. The old alert_dialog.AlertDialog may have callers left. I also need to confirm that UserUpdater and ShareDataDb.savrOrUpdate keep their current meaning, since SettingsFragment now uses UserUpdater too.

Tests should pin down four things. Confirming the no-location dialog with type 0 starts MainActivity with "exit" true. The loading dialog is hidden after both a successful and a failed geocode, and a failure shows the city_error toast. Saving with no marker leaves the user untouched. Saving with a marker stores newAngle equal to calculateAngle for the current lat and lng.